The post-OCR stage factory in the on-device extraction module is still typed against LicenseFieldTask from the idprocessing package, while the module's stage inputs and merge collaborators are being moved to new types. The factory's source, its static create method and its provide path should all take the new post-OCR input type. That keeps Dagger wiring consistent across the extraction stages, and the graph cannot compile or bind correctly while one factory still expects the old task type.

PostOcrStageFactory holds an OnDeviceExtractionModule and an AndroidIDCollector parameterized on LicenseFieldTask. It uses that same type in its constructor, in the static create method, and in the static provide method. provide hands the task to module.createPostOcrStage and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling merge-stage factories are switching from IdExtractor and the various *Merger types to IdFieldMerger and handler types. In the same pass, the post-OCR stage's input becomes PostOcrInput from the stageinput package. So this factory has to follow, or its generic signature will no longer match what createPostOcrStage accepts, and it will no longer match what the component supplies.

I am only retyping here. I swap the import, the field's type parameter, the constructor and create parameters, and the provide argument. I also update the class comment. The null check, the message and the delegation to the module stay as they are. I could keep LicenseFieldTask and adapt it internally, but that would leave the module method and the binding disagreeing, so a straight type change is cleaner. Several things still need a look: OnDeviceExtractionModule.createPostOcrStage must now take PostOcrInput; whatever binds the AndroidIDCollector<PostOcrInput> must exist; and any remaining LicenseFieldTask callers must be handled. A test should check that provide passes the PostOcrInput through to createPostOcrStage. It should also check that a null from the module still throws with the same message.